The default lifecycle hooks in TargetDefaultsKt (onLoadStarted, onStart, onStop, onDestroy) are typed against a target class nested in vch.qqf.common.bean.ImageRequestBuilder. They should accept Glide's own CustomTarget, so any Glide custom target can use these no-op defaults.

At present each static helper in TargetDefaultsKt takes a `$this` of type ImageRequestBuilder.CustomTarget, which is nested in a bean class in vch.qqf.common. The bodies are empty, so the type matters only for who can call them. That tie to ImageRequestBuilder means a callback built on com.bumptech.glide.request.target.CustomTarget cannot route its lifecycle hooks here. I am changing the parameter type on all four methods to Glide's CustomTarget and replacing the import to match. I am not adding an overload next to the old signature, since that would leave two equivalent entry points.

The method names and empty bodies do not change. Callers that pass the nested type probably need a look: they compile only if that type is a subclass of Glide's CustomTarget. Any code that imports ImageRequestBuilder.CustomTarget just for these helpers should move to the Glide class. A test should check that each of the four defaults accepts a Glide CustomTarget instance and does nothing, including when onLoadStarted gets a null placeholder.